The cast manager talks to its bind-state helper through names that no longer describe what they do. "Binding" is really a pending request waiting for the service callback. "Bound" really means a bind of the current generation has completed. The helper's API is being reworked around that meaning, and it now also checks bind generations. The manager has to follow it so the project builds and reads the same way everywhere. Binding, unbinding, search-on-ready and the discovery readiness wait must behave exactly as they do today. Only the vocabulary should change.

Today `DLNACastManager` drives `bindState` through `clear()` on release, `readyDecision(...)` to choose between searching now, waiting and starting a bind, and `isBinding`/`isBound` as read-only checks. It also calls `markBinding(generation)` once `bindService` succeeds and `markBound(bindGeneration)` in the connected callback. The helper class, `BindGate`, is being reshaped. It gains a generation-acceptance check so that only callbacks of the latest bind generation count. Its existing doc comment already says an older-generation token is ignored so a stale attempt cannot flip binding back on. The old member names blur the distinction between a pending bind and a completed one, so I'm moving to names that say it: `reset`, `chooseBindAction`, `binding`, `bound`, `markPending`, `completeBind`.

I'd rather update every call site than keep the old names as aliases on the gate. Two vocabularies for the same state would make the generation logic harder to follow, which is the part most likely to go wrong. It is also the reason for the rework. I still need to check whether the old members are actually gone from `BindGate` or only deprecated, and whether any other file calls them.

Behaviour has to stay identical. `markPending` must still run only after `bindService` succeeded, so a failed bind leaves the state untouched. `completeBind` must still receive `bindGeneration`, so a late callback from an earlier bind stays a no-op. The unbind path must still return early when nothing is pending, nothing is bound and `upnpService` is null. The `BIND_IN_PROGRESS` versus `BIND_WAIT_READY` log choice must still key off the pending flag. The discovery attempt must still wait `READINESS_WAIT_MS` when a bind is pending or the service exists without a control point. Release must still reset the gate alongside clearing `upnpService` and `serviceConnection`.

Tests should pin the gate's semantics directly. The action choice for each combination of control-point availability and service presence needs coverage. A stale generation must neither mark a bind complete nor re-enable pending, and `reset` must clear both flags. On the manager side, unbind with nothing ever bound should be a no-op, and discovery started during a pending bind should report a pending outcome rather than a failure.